The database class exposes its stores as concrete repository classes and imports ProfileDao from an odd data package. Feed and assignment code need DAO interfaces they can depend on and fake in tests, so the database should hand out those DAO types instead.

Today MimeZoDatabase declares profileDao plus three accessors, assignmentRepository, profileRepository and contentRepository, each returning a concrete class from app.draft.data. Callers such as a feed local store or an assignments local source would then be tied to those implementations. I want the abstract database to return interfaces from a dao package: feedCacheDao, feedDao and assignmentDao, with ProfileDao moved to dao as well. A simple rename of the accessors would leave callers bound to concrete classes, so I return interfaces instead and have the existing repositories implement them. For example, AssignmentRepository implements FeedCacheDao by querying streamKeys by postId.

MimeZoDatabase_Impl has to follow. Its overrides keep their concrete return types, which is a covariant return that only compiles if each class implements its interface. ProfileRepository probably must implement FeedDao, and ContentRepository must implement AssignmentDao. Those still need a check. The Impl's comment about which field backs which accessor has to be updated too, since draftDao now backs assignmentDao and postMetadataDao backs feedCacheDao. A test should pin down that each accessor returns the same instance on repeated calls, and that getStreamKeys returns the stored value for a known postId and null otherwise.